Tab positions in the main screen are hard-coded as bare integers. MainActivity's toolbar switching uses 0–3, and AdvancedCurrencyFragment reports itself as tab 1 to the set-as-default view. If the tab order in LIST_TAB ever changes, these numbers silently drift out of sync. The tab indices should come from one shared definition so every place that refers to a tab agrees on its position. Behaviour should stay the same.

Right now handleViewPagerChange in MainActivity switches on viewpager.currentItem with literal cases 0 through 3. The first case hides the alert switch and toolbar info and shows refresh. The second shows refresh and info and hides the alert switch. The third shows refresh and hides info. The fourth hides the alert switch and refresh. Separately, AdvancedCurrencyFragment calls setIndexTab(1) on its SetAsDefaultView, with only a comment explaining that 1 means the advanced tab. Nothing ties these numbers to the order in the tab list, so reordering tabs would break the toolbar and the default-tab setting without any compile error.

I'll add named position constants to the contans package next to LIST_TAB: converter, advanced, alert and more. Then I'll use them in the when branches and in the fragment's setIndexTab call. Using constants as when branch conditions keeps the dispatch as is, and a plain const val keeps the values at their current 0–3. An enum would be tidier, but it would force changes wherever ViewPager indices are used as ints, and that is more churn than this needs. The constants' values have to match LIST_TAB's order, which I still need to check. Other callers of setIndexTab or hard-coded tab indices probably exist and should be searched for. A useful test would pin that each constant points to the matching fragment in the adapter.